The game detail comments screen keeps its comment-list request running after the user leaves the screen. When the response comes back, the callback still runs against a destroyed activity. That can crash or leak the activity. The request should stop delivering results once the screen is destroyed.

In GameDetailCommentsActivity, the comment-loading chain subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). It then subscribes with an Action1 that receives a ResponseList<CommentInfo> and probably touches views and adapters. Nothing ties this subscription to the activity lifecycle. If the user backs out while the network call is in flight, the callback fires on a dead activity, and the anonymous Action1 holds a reference to that activity until the call completes.

The activity extends BaseActivity, which probably already supports RxLifecycle, given that bindUntilEvent is available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn. That avoids keeping a Subscription field and unsubscribing by hand in onDestroy. I need an explicit type witness so the Transformer infers ResponseList<CommentInfo>. The file also imports io.reactivex types, but I must use the rxlifecycle (1.x) ActivityEvent, which matches the Action1 subscriber. A test should destroy the activity mid-request and check that the callback never runs.